Tinting a TextView's text and its compound drawables through ViewUtils.tint crashes, or silently fails to tint, on devices older than Android 5.0 (API 21). The helper should tint the text and every compound drawable on all supported API levels, so older devices look the same as newer ones.

Right now tint sets the text color and then loops over view.getCompoundDrawablesRelative(), calling d.mutate().setTint(color) on each non-null drawable. Both calls are a problem on old platforms. getCompoundDrawablesRelative on TextView only exists from API 17, and Drawable.setTint only from API 21. So on older releases this method can throw before any drawable gets colored. The file already imports the androidx core compat classes, so TextViewCompat.getCompoundDrawablesRelative is the natural way to fetch the drawables on every level.

For the tint itself I branch on AndroidVersion.isApi21OrLater(). Newer devices keep setTint, and older ones get setColorFilter with PorterDuff.Mode.SRC_IN, which gives the same solid recolor. I considered wrapping each drawable with DrawableCompat, but wrapping hands back a new drawable that would have to be set on the view again, and that is more than this helper should do. mutate() stays on both paths so shared drawable state isn't recolored elsewhere, and null entries are still skipped. A test should check, on a pre-21 and a 21+ configuration, that the text color is set and each present drawable ends up tinted without throwing.